On the second onboarding step, the outcome icons never show up if even one icon image fails to download. The icon list should still be published once every request has finished, with whatever icons did load, so the screen doesn't stay empty.

Right now OnboardStep2FragmentVM loops over the png links, starts a Glide-style custom target for each one, and stores each loaded Drawable in mapResult keyed by URL. It only sets iconsList.value when mapResult.size equals mapData.size. onLoadFailed just prints a message. So a single failed request means the sizes never match and nothing is ever published. Duplicate links would also collapse into one map key and stop the condition from ever being met.

I'll count finished requests instead of measuring map size. I'll add a finishedCount local, bump it in both onResourceReady and onLoadFailed, and publish mapResult when it reaches mapData.size. Observers then get a map that may be partial, and they probably need a look to make sure they handle missing URLs. Publishing on each success would be simpler, but it would emit many intermediate updates. The callbacks probably run on the main thread, so a plain counter should do. A test should check that publishing happens when all loads fail, when some fail, and when links are duplicated.